When creating a share, the screen that picks recipients is told the maximum number of people with a bare literal 5. The limit should come from the project's common shared setting, so the recipient cap is defined in one place and stays consistent.

In ShareCreateActivity's click handler, the intent for the recipient picker carries the current recipient ids in "userIds" (from mIdsShareTo). It also carries "searchUserCount" set to a hard-coded 5, and it starts with request code 11. The comment above it says recipients are capped at five. The literal is the only place this screen defines the cap, so it can drift from any other place that relies on the same limit.

I will point the extra at the shared constant Const.SHARE_USER_COUNT, which probably already exists in the utility package, and import Const. I prefer that over a private constant in this activity, because the cap is a product rule, not a detail of this screen. I still need to check that SHARE_USER_COUNT really is 5. If it differs, the behaviour changes, and the comment's "5" would then need updating. A test should check that the picker intent's "searchUserCount" equals the shared constant, and that "userIds" and request code 11 are unaffected.